The collection element serializer still uses the opaque types ho3 and dc0, and it calls the decoder's single-letter method p. Readers can't tell what those do. Switch to the real kotlinx.serialization descriptor and composite-decoder types and method names, as the other serializers are switching, so the code reads consistently.

Right now CollectionElementSerializer.d stores the result of e() in a variable of type ho3. k takes a dc0 and reads each element with decoder.p(e(), index, serializer, null) before passing it to m. Across the package these same types are moving to kotlinx.serialization's SerialDescriptor and CompositeDecoder, and p is turning into decodeSerializableElement. OpMapSerializer.e already returns SerialDescriptor, so keeping ho3 here would make this class the odd one out. I'm retyping the local, retyping the parameter of k, and switching the call to the named method, all with the same arguments and the same null previous value. I'm leaving the element order, the size from i, the iteration through h, and the call to m as they are.

Because k overrides the parent's method, AbstractCollectionSerializer needs to declare k with a CompositeDecoder parameter too. Subclasses of either class will probably need the same change, and I still need to look at them. EncoderAndModifiers keeps its current name. A round-trip test that encodes and then decodes a list should keep the element order and values unchanged.